The unbindService method in ConnectionRegistry takes parameters named `i` and `flag`. The names say nothing about their role and make it easy to mix them up when the ServiceConfig lookup key is built. They should carry descriptive names so callers and readers can tell the int from the boolean and keep the argument order right.

Right now unbindService(name, packageName, i, connection, flag) builds a ServiceConfig from name, i, packageName and flag. It casts this to ConnectionRegistryImpl and looks the config up in registry.connections under a lock. The lookup only succeeds if the config equals the one made at bind time. The comment already states the constructor order, which differs from the method's parameter order. With names like `i` and `flag`, that mismatch is hard to check by eye. I'll rename them to bindFlags and useDynamicLookup, which is what I take them to mean. I'll also update the comment so it describes the order in those terms.

This is a pure rename. The ServiceConfig argument order stays exactly as it is, and behaviour does not change. The bind-side code that builds the matching config probably uses the same positions, so it is worth a look to make the names agree there too. Related renames are landing in other classes at the same time. A test should confirm that binding and then unbinding with the same values still finds and removes the ConnectionState.